When the sensor home screen is closed while its progress dialog is showing, the dialog is left attached to a destroyed activity. Also, when no device has camera info, the screen still opens the real-play view with an empty camera list. Both cases should be handled cleanly.

In onDestroy, SensorHomeActivity unregisters from the EventBus and clears pending handler callbacks, but it never dismisses the loading dialog. I'm assuming dismiss() is the activity's own helper for that dialog. If the activity goes away while the dialog is up, the window can leak. Calling dismiss() there next to the other cleanup fixes this. I'll check that dismiss() copes with a dialog that is null or already hidden, so calling it when nothing is showing does no harm.

In the device-list callback, newResult only gets a CameraItemBean for devices whose cameraInfoList is non-null and non-empty. The code then builds the RealPlayActivity intent anyway. When nothing qualifies, returning early is simpler than opening a player with nothing to play. Whether the user should also see a message, and whether the dialog needs dismissing on that path, still needs a look. Tests should check two things: an empty result never starts RealPlayActivity, and destroying the activity with the dialog open leaves no leaked window.